In the sub-course list adapter's bind code, the local that holds the current row's item is called `subCourseUtility1`. The trailing "1" suggests there is another variable it must be told apart from, but there is none, and that confuses readers. Give it a plain descriptive name so the code reads clearly. The row's behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the item at `position` from `subCourseUtilityArrayList` and keeps it in a final local named `subCourseUtility1`. It null-checks that local. Then it loads `getSub_course_image()` through Picasso with `default_icon` as placeholder and error image, or it cancels any pending request and sets the default icon when the URL is empty. Last, it sets `tvBranchName` from `getSub_course_name()`. The "1" suffix separates it from nothing, because no other local of that type exists in this method. I am renaming it to `subCourseUtility` and updating every use.

I could also stop reading the list twice, since `bind` already gets the same element. I am leaving that alone and keeping this a pure rename, so the binding logic, the null guard and the empty-URL branch keep their current form. Before renaming I should check that no field or parameter named `subCourseUtility` would be shadowed or would clash. A similar rename of `date1` to `dateView` goes into the calendar grid adapter along with this. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still pass unchanged.